The MainActivity field that the browser's dialogs, toasts, prompts and preference lookups use is named `appContext`. That name suggests an application context, but these callers, especially the alert dialogs, need an activity context. The misleading name invites someone to "fix" it to the application context later, which would break the dialogs. Rename it so the name says what it holds, with no change in behaviour.

In the enhancement chrome client, the geolocation prompt builds a `ThemedAlertDialog.ThemedAlertDialogBuilder` from `activity.appContext`. The file-chooser path shows its wrong-input-type toast from the same field. The enhancement web view client builds its HTTP auth dialog and SSL-error dialog from it. MainActivity uses it for a `Toast`, an `AlertDialog.Builder`, `HashUtil.dimensionToPixels` and `getSharedPreferences`. Showing dialogs needs a window-backed context, so the field probably already holds the activity itself, and only the name is wrong. I still need to check where it is assigned. I could make each caller pass `activity` directly, since the clients already hold a MainActivity reference. Renaming the field to `activityContext` is smaller and purely mechanical, and it keeps every call site shaped the same.

Every reference has to move together or the build breaks. That covers the field declaration and its assignment, the MainActivity uses, and both client classes, and I should search the project for any other reader of `appContext`. The preference reads and the pixel conversion should give the same results either way. Nothing should change at runtime. A check would confirm the project compiles and that the geolocation prompt, the toast, and the auth and SSL dialogs still appear.